The helper in both web view classes that checks for the store goods-detail page is called `isJsBridgeUrl`, but it has nothing to do with the JS bridge. The name misleads anyone reading the URL interception logic. It should be renamed to say what it actually detects, with no change in behavior.

In `shouldOverrideUrlLoading`, this web view logs the URL. It then checks that the URL is non-empty and that `isJsBridgeUrl` returns true, and if so it intercepts the load and parses the `spuId` query parameter. The check itself only tests whether the URL contains "/pages/store/goodsdetail.html". Here it uses `indexOf`, and in `HHJsBridgeX5WebView` it uses `contains`. So the name describes the class rather than the test. A reader could easily assume it matches bridge scheme URLs.

I'll rename it to `isGoodsDetailUrl` in both classes and update both call sites in `shouldOverrideUrlLoading`, leaving the bodies untouched. The functions are private, so no other code should depend on the old name, though a project-wide search is still worth doing. I considered unifying the `indexOf` and `contains` forms, but that is out of scope for a pure rename. A test only needs to confirm that goods-detail URLs are still intercepted and other URLs are not.